The messages screen misbehaves after some refreshes. If the first load returns no messages, the no-record page appears. A later pull-to-refresh that does bring messages builds the list, but the no-record page stays on top and the list stays hidden. If a pull-to-refresh fails, the error toast shows but the spinner keeps turning. If the user leaves the screen before a refresh answer arrives, handling that answer can crash the app. The screen should show the list whenever there are rows, stop the spinner after a failure, and do nothing after the user has left.

The request listener in the messages fragment serves both the first load and swipe refreshes. On success it dismisses mProgressDialog and stops the spinner. On a non-empty response it rebuilds messagesrecordlist and sets a new adapter. It never sets lvMessageFragment back to visible or hides rlMessageFragmentNoRecord, so after an empty load has switched to the no-record page, a full refresh stays hidden behind it. onFailure dismisses the dialog and shows the toast but never calls setRefreshing(false), so a failed pull leaves the spinner running. Neither callback checks whether the fragment is still attached, and getActivity(), getString() and the views are not reliable after detach.

My plan is to put an isAdded() guard at the top of both callbacks and return early when the fragment has left. I could instead cancel the request when the view is destroyed, but I am not sure ServiceManager supports cancelling, so the guard is simpler. In the non-empty branch I set the list visible and the no-record layout gone. In onFailure I stop the swipe spinner next to the dialog dismiss. lvMessageFragment no longer needs to be public static, because holding a view statically outlives the fragment. Other code may read it, and that still needs a look. DocumentListviewFragment shares the same pattern and gets the same fixes, and AttendeesFragment gets the attach guard and the spinner stop.

A test should cover three cases. First, open the screen with no rows for the club, then pull after a row exists, and expect the list visible and the no-record page gone. Second, pull while the server fails and expect the toast and the spinner stopped. Third, pull, leave before the failure arrives, and expect no crash.